The shared title-bar screen is too thin for the screens now being ported onto it, such as the cart confirmation and the deal pages. The bar has no usable right-hand button. A main tab cannot hide the back button. The back button does nothing unless each screen wires it up itself. Several title setters those screens call do not exist, and there is no second key-down hook. Setting up the bar or content before the base onCreate has run also fails. The base should cover all of this, with back closing the screen by default.

Today the base screen's onCreate puts the base layout in place and attaches one listener, on title_back, which sends message 4 to onMessage. The other methods all assume that layout is already there. setContentLayout inflates into base_content, the two setTitleText overloads write into title_text, getLoadingBar returns title_loading, and setDetailTitle and setPageTitle forward to setTitleText. onKeyDown calls handleKey and onBackKey and then the default. Nothing touches title_right. A screen that never overrides onMessage gets a back button that does nothing.

The screens moving onto this base expect more than that. They call setHeaderTitle, setBackTitle and setMainTitle, and they use a right-hand text button. They want a click callback that tells back (4) from the right button (5). For instance, the new scroll-view base overrides onTitleButtonClick and routes 4 to its own menu action. Some screens also touch the bar or the content before super.onCreate runs. With the layout set only inside onCreate, findViewById would return null at that point.

I will move the layout setup into a guarded method that runs once, behind a hasBase flag. onCreate, setContentLayout, setTitleText(String), setRightButton and initTitleBar all go through it, so the order of calls stops mattering. I could instead require every subclass to call super.onCreate first, but the newer screens do not all do that, and a guard costs little. setTitleText(int) becomes a call to getString followed by the String version, so only one path does the view lookup. The extra title names stay thin aliases. setMainTitle also hides title_back. I am keeping onMessage(4) on the back click and calling onTitleButtonClick(4) next to it, so screens that already listen for message 4 keep working. The default onTitleButtonClick finishes the screen on 4 and ignores 5. handleKeyDown is an empty hook called between handleKey and onBackKey.

One edge case needs care. A screen that reacted to onMessage(4) without closing, for example by asking for confirmation, would now also be finished by the default onTitleButtonClick. I need to search subclasses that override onMessage and check which of them should also override onTitleButtonClick. A screen that already calls finish itself will simply call it a second time, which probably does no harm. setMainTitle and getLoadingBar do not call the guard directly. setMainTitle gets it through setTitleText before it looks up title_back. getLoadingBar would return null if called before any setup, the same as today. setRightButton casts title_right to Button, so the layout has to declare it as a Button.

Beyond this class, the base layout must gain the title_right view, hidden by default, because setRightButton is what makes it visible. Screens that relied on the back button doing nothing need the review above. The new subclasses, such as the scroll-view base and the cart confirmation, depend on these methods being present.

A test should check several things. A back click delivers onMessage(4) and then onTitleButtonClick(4), and by default the screen finishes. A right-button click delivers only 5 and does not finish. setRightButton shows the button with the given text. setMainTitle sets the title and hides back. Calling setContentLayout or setTitleText before onCreate, then letting onCreate run, inflates the base layout only once and keeps the content. setTitleText with a resource id shows the same text as the String overload. A key press calls handleKey, handleKeyDown and onBackKey in that order.